The code that gathers ejection fraction and right-ventricle measurements for the D report is hard to read. A local called `feTeichholz` also holds the subjective and Simpson EF values. Two private methods differ only in letter case (`getFe` returns a string, `getFE` fills the report map), so they are easy to mix up. The locals `areaBasal` and `areaMedial` hold the right-ventricle basal and mid diameters, not areas. I want names that say what each thing holds or does, so the code can be maintained safely. The data sent in the report must stay exactly the same.

Both EF routines in this activity follow the same order. They first read `MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA` from the `UserDefaults`. If it is above -1, they divide it by 100 and use it. If not, they try `MEDIDAS_KEYUSER_FUNCAO_FE_SIMPSON` the same way. Otherwise they take the stored `MEDIDAS_KEYValueUserMedidasFeTAG` value, or compute Teichholz from the diastolic and systolic diameters when both are above zero. `getFe` returns the result as a string. `getFE` puts it into the `HashMap` under `FE_subjetiva`, `FE_simpson` or `FE_teicholz`. In `sendRelatorioD`, the right-ventricle basal and mid readings go to `diametro_basal_ventriculo_direito` and `diametro_medio_ventriculo_direito`.

The problem is naming, not logic. Storing a subjective or Simpson value in `feTeichholz` suggests the Teichholz formula was applied when it was not. Anyone reading the report code has to check each branch to learn what the variable really holds. `getFe` and `getFE` differ only in case, which invites calling the wrong one. Autocomplete and searching make that worse. `areaBasal` and `areaMedial` say "area" while the keys they feed say "diametro" and the enum constants are `VENTRICULO_BASAL` and `VENTRICULO_MEDIO`.

I will do a pure rename. In both methods the local becomes a neutral `fe`, because it holds whichever EF applies. The map-filling method gets a name that says it fills the report parameters, `getFEToRelatorio`. The string-returning `getFe` keeps its name so its callers do not change. The two right-ventricle locals become `ventriculoBasal` and `ventriculoMedio`, matching their enum constants. The obvious alternative is to merge the two EF methods, since they share nearly all their logic. That would change how the values are formatted and returned. It also widens the change beyond what I want to review now, so I leave the duplication alone in this pass.

Nothing observable should change. The preference keys, the thresholds (`> -1` for subjective and Simpson, `> 0f` for both diameters), the division by 100 and the `%.2f` formatting of the Teichholz result all stay as they are. The map keys written into `parametros` also stay the same. That matters most, because the receiving side probably depends on those exact strings. A rename that accidentally touched a key would break the report without any error. So I will leave every string literal alone and change only identifiers.

Besides the method declaration, the call in `sendRelatorioD` has to use the new method name. The method is private, so callers can only be in this file. I still need to search the file for any other use of `getFE` before renaming. I must not confuse it with `getFe`, which keeps its name and whose callers stay as they are. The two locals are used only inside `sendRelatorioD`, at their assignment and their `put` calls.

A test should confirm that the parameters produced for `sendRelatorioD` are identical before and after the rename. There are three EF paths to cover. With a subjective value stored, only `FE_subjetiva` should be present, at the value divided by 100. With only Simpson stored, `FE_simpson` should appear the same way. With neither, `FE_teicholz` should be the formatted Teichholz result when both diameters are positive, and otherwise the stored value. The test should also check that the two right-ventricle diameter keys carry the basal and mid readings in the right slots.